The edge-snapping code in FloatWindow is hard to follow because its names say the opposite of what they mean or say nothing at all. The flag named isVertical is true when the window moves along the X axis, which its own comment admits, and the distance locals are called xAxis_1, yAxis_1, xAxis_2 and yAxis_2. The boolean parameter of setAutoToEdgeAnimator is called pattern, which reads like the builder's pattern setting. Please rename these so each name states what it holds, with no change at all to how the window snaps to an edge.

In startAutoToEdgeAnimator the code takes the window's layout x and y and works out four numbers. xAxis_1 is maxWidth minus x and yAxis_1 is maxHeight minus y, so they are the distances to the right and bottom edges. xAxis_2 is the smaller of x and xAxis_1, and yAxis_2 the smaller of y and yAxis_1, so they are the distances to the nearest vertical and nearest horizontal edge. The switch on builder.pattern then sets the field isVertical and endOffset. RESULT_HORIZONTAL sets it true, RESULT_VERTICAL sets it false, and RESULT_SIDE sets it true when xAxis_2 is less than yAxis_2. When the flag is true, startOffset is x and the animator listener writes to getLayoutParams().x. So "true" means movement along X, exactly as the comment 是否沿X轴运动 says. The name is inverted.

That inversion is the real problem. Anyone reading "if (isVertical) set x" will think it is a bug and may "fix" it by flipping a branch, which would break snapping. The numbered axis names give the reader no clue which value is an edge distance and which is a minimum. setAutoToEdgeAnimator has the same issue: its boolean pattern decides whether x or y is animated, yet it sits next to builder.pattern, an enum with a different meaning.

I want a pure rename. I'll call the field isHorizontal and keep its truth value, so true still means animate x, and every assignment keeps the same boolean. The locals become rightDistance, bottomDistance, xEdgeDistance and yEdgeDistance, and the parameter becomes horizontal. Another route would keep isVertical and invert every assignment and check. That touches logic instead of names and is easy to get half wrong, so I'll avoid it. Leaving the names alone and adding comments would not help either, because the existing comment already contradicts the name and still confuses readers.

The rename must reach every use of the field: the switch cases, the startOffset line, and the update listener in startAutoToEdgeAnimator. Since it is a private field, any other use inside this class would fail to compile if I missed it, so the compiler will catch that. The parameter is local to setAutoToEdgeAnimator, so only its check inside the listener changes. Callers pass a boolean by position, so they need no edit. I still need to look at each call site to confirm that what they pass really means "horizontal" and not the builder's pattern. If one turns out to be inverted, that is a separate issue, not part of this rename. I'll keep the Chinese comment on the field, since it now agrees with the name.

I won't touch the arithmetic. The endOffset expressions stay the same, including x plus rightDistance in the horizontal case, which equals maxWidth, and the strict less-than comparisons that decide ties. In RESULT_SIDE, equal edge distances still fall to the vertical branch.

Nothing should change at runtime, so a test only needs to pin existing behaviour. For a window nearer the left or right edge than the top or bottom in side mode, the animation should move x toward 0 or maxWidth and leave y alone. For a window nearer the top or bottom, it should move y toward 0 or maxHeight. The horizontal and vertical patterns should always animate their own axis. Equal distances should pick the vertical branch, as they do today.